The app's tests share static state across test cases. A sign-in left over from an earlier test, or a token renewal still in flight, can leak into the next test, which then stalls or starts signed in. Each test should start clean, signed out, with no renewal pending.

The base test class starts a fresh stub server with seed data in a `@Before` method, but it resets nothing in the app itself. The signed-in user is cached statically in `SignedUser`. `RenewAccessToken` is probably a singleton too, so a renewal left running by one test would hold back every call in the next. New tests such as `GdprTest` and `WebViewTest` sign in and clean up with their own `@After`, but a test with no cleanup still leaks that state. The renewal singleton is never reset by anyone.

I will reset both right after the server comes up, in the `@Before` of the base class, by calling `RenewAccessToken.resetSingleton()` and `SignedUser.delete()`. Every subclass then starts signed out, whatever ran before it. This is sturdier than relying on each class's `@After`, which need not run cleanly and is easy to forget.

I still need to check two things. Deleting the user with no one signed in must be harmless. Resetting the renewal must not break a renewal the new test starts later. The tests should show that a test run after a signed-in one sees `SignedUser.isLoggedIn()` as false, and that its calls are not held up.